The settings screen builds its Material icons (notifications, bookmark, delete outline, policy) through types and calls with short, unclear names such as r1.g, r1.f_2, m4.l_2 and u0_2, and path steps like k, e, h, q and c. Nobody can tell what shape a path draws or check it against the Compose vector API, and the same pattern shows up in other screens and the feed tabs. I want this code written against the actual Compose vector graphics types and path methods by name, with each icon drawing exactly the same shape it does today, so the icon code can be read, reviewed and kept up to date.

Right now each icon block in SettingsScreen reads a cached value from a static field (h5.d0_2.b, h5.d0_2.a_3, k8.a_2.i, k8.a_2.j_2). If the field is null, it builds the icon and stores it back. The build creates an r1.f_2 with a name like "Filled.Bookmark", a 24 by 24 viewport and the trailing arguments 0L, 0, false, 96. It reads r1.i0_2.a into an unused local, wraps l1.v_2.b in a u0_2 as the fill, and feeds a sequence of one-letter calls into an m4.l_2. It then hands that builder's d list to r1.f_2.a along with the fill, and calls b() to get the result. The logic works. The problem is that nothing in it says what it is.

Going by the arguments and the shapes, these line up one-to-one with Compose's vector API. r1.g is ImageVector and r1.f_2 is ImageVector.Builder. u0_2 is SolidColor and m4.l_2 is PathBuilder. r1.i0_2.a is the default fill type, f_2.a is addPath, b() is build() and d is the nodes list. The path letters follow from their arity and from the ones that close a subpath. k is moveTo and c is close. e takes six relative values, so it is curveToRelative, and d takes six absolute values, so it is curveTo. h and g are the relative and absolute horizontal lines, and q and p are the relative and absolute vertical lines. i is lineTo, j is lineToRelative, and the four-argument m is reflectiveCurveToRelative. In the policy icon's second path, r1.o_2, r1.w and r1.s_2 are the MoveTo, RelativeMoveTo and RelativeArcTo nodes.

I am renaming to the library's own types rather than adding local wrapper helpers with friendlier names. A wrapper would still leave the real API hidden and add a layer to keep in sync. Using ImageVector.Builder, PathBuilder and PathNode directly makes each icon match the familiar Material icon definitions line for line. I keep the SolidColor import at the top because it replaces the old u0_2 import. Everything else I write fully qualified, as the surrounding code already does.

The risk is a wrong letter mapping. Swapping a relative call for an absolute one, or a horizontal line for a vertical one, would quietly distort an icon. So every coordinate and every call's order stays exactly as it is, and the same letter must map to the same method in all four icons. The caching pattern, including the null check and the write back to the static field, stays as it is. So do l1.v_2.b as the colour, and the reuse of the black value for the policy icon's second path drawn into the same builder. The defaultFill local stays unused, as before.

This can't be done in one file alone. The static cache fields and helpers such as k8.a_2.n() have to return or hold ImageVector, and whether their declarations agree still needs a look. UiHelpers.SettingsItem receives these vectors and probably needs its parameter type updated. The same rename applies in PageScreens, for labeledIconButton, the back icon and the share icon. It also applies to ComposableIcons, whose arrow uses bare PathNode lists including Close.INSTANCE, and to the FeedTab icon fields built with empty builders.

For a test, I would build each icon and check its name, viewport size and path count. I would compare the node list against the expected sequence, for example the bookmark's move to (17, 3), horizontal line to 7, and so on through close, and the policy icon's second path of move, relative move and two relative arcs. A screenshot comparison of the settings screen before and after would catch any mis-mapped path step.